ProjectLoader refers to its coroutine scope, dispatcher, job and argument checks through short, unclear names (b0, k0.b, b_2.c, f_2.e). That makes it hard to read and out of step with the standard Kotlin and kotlinx.coroutines names the rest of the module is moving to. It should use the standard names and behave exactly as it does now.

Today ProjectLoader implements b0 and overrides e(), which returns k0.b plus h.c.a.a.a.b_2.c(null, 1). The constructor runs j.l.b.f_2.e on rootPath and then on listener before it stores either field. Judging by how LoadProjectTask and ExportProgressJob use b0 as their scope type, b0 is probably CoroutineScope and e() is its context getter. The context expression is most likely the IO dispatcher plus a supervisor job called with a default parent. I will implement CoroutineScope, override getCoroutineContext with Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null), and use Intrinsics.checkNotNullParameter for both arguments.

Only the names change. The context is still built fresh on every call, and both checks still run before either field is stored, as the Javadoc says. The interface and its method have to change together, or the override no longer matches. Other files such as LoadProjectTask, App and ExportProgressJob are moving to the same names at the same time, and whatever calls loadProject still needs a look. A test should check that a null rootPath or a null listener throws before anything is stored, and that the context carries the IO dispatcher and a supervisor job.